The in-app update dialog shows only the update title from remote config. Users never see what a new version brings. The dialog should also display a description of the update, supplied remotely alongside the title, so people have a reason to update.

Today `checkForAppUpdate` reads `latest_version`, `force_update_version` and `update_title` from the remote values and opens `UpdateDialog`. The dialog shows the title and a close button (`ivClose`) when the update is optional. Nothing carries a description, so the dialog can't say what changed. The simplest fix follows the existing pattern. I'll add an `update_description` remote key next to `update_title`, pass it into the dialog, and render it in a text view. Other ways to source the text would not fit how the title already flows. The dialog layout and the remote config defaults probably need a look too, to see how an empty or missing description should be handled.

For the test in `ShellTest`, I'll extend the optional-update case. The remote values will include `update_description` with a value like "50% faster", and the test will assert that text appears in the dialog's decor view, alongside the existing title check. The close-button behaviour should stay exactly as it is.